When an XProgressBarLoading is detached from its window and later attached again (for example when it is recycled in a list or a fragment view is reused), it shows no spinner. The loading animation should come back whenever the view is reattached.

Right now onDetachedFromWindow calls the super method and then clears the indeterminate drawable by passing null to setIndeterminateDrawable, inside a try/catch. The comment there says only the constructor sets the drawable. So once the view is detached, nothing gives it a drawable again, and a reattached instance draws an empty progress bar. Clearing the drawable probably exists to stop the animation or release it while detached, so I want to keep that rather than stop clearing.

My plan is to save the current indeterminate drawable in a field just before clearing it on detach. Then onAttachedToWindow puts that drawable back before calling super, so ProgressBar's own attach logic sees it and can start the animation. I only restore it when getIndeterminateDrawable() is null and I have a saved one, so a drawable set from outside is never overwritten. The restore goes in the same kind of try/catch. A test should detach and reattach the view and check that the indeterminate drawable is the same instance as before and is non-null.